The tab indicator code in BabyActivity, and in several fragments, passes bare numbers such as setMode(1) and setBackgroundColor(0). These magic values hide what the code means and are easy to get wrong. They should be replaced with the named framework and library constants, with no change in behavior.

In BabyActivity's navigator adapter, the title view gets setBackgroundColor(0) and the LinePagerIndicator gets setMode(1). Both values work, but a reader has to know that 0 is fully transparent ARGB and that mode 1 means the line wraps the title content. I'll use Color.TRANSPARENT, which is 0, and LinePagerIndicator.MODE_WRAP_CONTENT. I should confirm in the indicator class that this constant is 1, so the indicator keeps the same width. BabyActivity probably needs an android.graphics.Color import, and I should check for it.

The same cleanup applies across the project. NineFragment, MainFragment, CategoryFragment and TjFragment have the same setMode(1) calls. Raw -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. In TjFragment, setBannerStyle(1) becomes BannerConfig.CIRCLE_INDICATOR and setSelectedStyle(1) becomes Typeface.BOLD. No logic changes, so the check is simply that the tabs, indicators and layouts look exactly as they did before.